The file chooser dialog lists hidden files and folders even though it builds a filter meant to exclude them, which clutters the list. Also, setting a new start path leaves the previous-path state pointing at the old location. Only visible entries should appear, and navigation should begin consistently from the chosen start path.

In the directory loading code, an anonymous FilenameFilter is built, but startLoadPath.list() is called without it. The existing comment admits this: hidden entries get listed too. The fix is to pass the filter to list(filter). I keep the filter's own accept logic as it is, since it already decides what to include. A separate post-filter over the returned array would duplicate that logic. The null and empty checks on tempFileArr still apply, and a directory holding only hidden entries now probably takes the empty branch.

Separately, setStartPath assigns only m_startPath. m_prevPath stays at whatever it was before, so reusing the dialog with a new start path could probably navigate relative to a stale directory. I set m_prevPath to the same value there. I still need to check how m_prevPath is read elsewhere to confirm this is the right seed. A test should confirm that hidden entries are excluded from the list, and that after setStartPath the previous path equals the new start path.